View models expose their logging dependency under the odd name `troggler`, and every caller has to write `viewModel.troggler.info/error/debug` (or `getTroggler()` from Java). The name is unclear and makes logging call sites hard to read and search. The dependency should be exposed as `logger` everywhere it is used. Log messages, their arguments and all behaviour around them should stay exactly the same.

In this state lambda, three branches log through `viewModel.troggler`. One logs "Show Order Details" with the orderId after a successful order load. One logs "Unable to load Order Details" with the error before copying an error string into the loaded state. The third logs "Unable to get User" when the error is not a NoConnectionError and not ENTITY_NOT_FOUND. I only swap `troggler` for `logger` at each call. The message text, the key-value pairs, the order of calls and the state copies all stay as they are. A wrapper or typealias that keeps `troggler` alive would leave two names for one thing, so a clean rename across all callers is better.

The property itself lives on the view models, so it has to be renamed there too. That includes the Kotlin and Java callers in the receipt, cart, auth, registration, checkout and delete-user code. Java call sites change to `getLogger()`, and `DeleteUserUseCase` uses a `logger()` accessor. A build has to confirm that no reference to `troggler` is left. Existing tests that verify log calls on a mocked logger probably need the new name, and they should check that each message and its arguments are unchanged.